The test helper that builds CRLs always marks every revoked entry with the keyCompromise reason. Tests that need a different revocation reason, such as aACompromise for the two-digit reason code case, have to build a CRL by hand with BouncyCastle. The helper should accept a chosen reason so those tests can stay short and consistent.

Today `Certificados.lcr` builds a CRL with `X509V2CRLGenerator`. It sets the issuer, the this/next update dates and SHA256WithRSAEncryption. It adds each serial in `revogados` with a revocation date one `DIA` before `inicio` and a hard-coded `CRLReason.keyCompromise`. It then adds the authority key identifier and CRL number extensions. Because the reason is fixed, `X509LCRTest.motivoDeDoisDigitos` repeats all of that setup inline just to use `CRLReason.aACompromise`, and it imports `X509V2CRLGenerator` directly.

I'll add an overload that takes an `int motivo` before the varargs serials and move the generator body into it. The existing signature will delegate with keyCompromise, so current callers keep exactly the same output. Putting the int before the varargs avoids ambiguity with the `BigInteger...` parameter. Then I'll rewrite the test to call the new overload and drop the unused import. One detail changes in the test as a result: the helper dates revocation one day before `inicio`, which is still two days before now, but it now adds the extensions and CRL number 1. The assertion only checks that `AA_COMPROMISE` maps correctly, so that should still hold.